Code that reads the app's configuration parameters refers to each one by a bare number, such as 97, 200 or 216. Nobody reading a check like "is parameter 85 set" can tell what it controls without looking it up, and the same number is repeated across many screens, so a typo would quietly read the wrong setting. I want every parameter lookup in the main activity, and in the other screens that read the same parameters, to refer to the parameter by a descriptive name. Behaviour must not change at all.

Today MainActivity calls Params.isParamValue and Params.getParamValue with raw long literals. 85 gates the daily cash report check. 97 decides whether a "wizyta" row is looked up, and that check appears in two places. 20 controls whether the location alarm is scheduled. 39 and 40 decide whether the cash report is available for role 0 and role 2. 990 and 992 feed the version and block-date check. 49 chooses between the two payout flows, and 216 supplies the client id passed to them. 200, 201 and 202 give the printer's Bluetooth address, its type and the number of lines after a printout. The rest of the logic depends only on the values these calls return.

The numbers themselves are correct. The trouble is that they carry no meaning at the call site. The same ids (97, 200, 201, 202, 18, 58, 80) show up in ListaZamowienFragment, ListaKpFragment, NaleznosciFragment and NaleznosciInfoActivity, so each file separately encodes "200 is the printer address". I'll give each id a named constant on Params and switch every call to use it: DZIENNY_RK, WIZYTY, KONTROLA_LOKALIZACJI, PH_RAPORT_KASOWY, KIEROWCA_RAPORT_KASOWY, UPDATE_STR, UPDATE_DATE, RAPORT_GOTOWKI, VAN_ID_KLI, and PRINTER_ESCP_BT, PRINTER_ESCP_TYP and PRINTER_ESCP_WPW for the printer settings. The other screens also need ANULOWANIE_KP, NALEZNOSCI_TYLKO_MAG_ROZL, WYLACZ_KW, WYLACZ_KP and BLOCZKI_KP, and anything still missing gets added alongside them.

I could put the constants in an enum or wrap each parameter in a typed accessor such as isWizyty(db). That would change the Params API and every signature that takes a long id. Plain static final long fields slot into the existing calls unchanged and keep this a pure rename. I'm keeping the fully qualified pl.veltanex.mobile.db.Params form where MainActivity already uses it. That form is probably there because something else in the file is also called Params, so I won't add an import that could clash.

The main risk is overload resolution. getParamValue is called with String, long, int and null defaults. The constants must be long, like the old literals, so that each call still resolves to the same overload. The calls with a bare null default at 200 and 201 in MainActivity and ListaKpFragment are the ones to double-check. NaleznosciFragment passes a bare null too. ListaZamowienFragment casts to String. I'll keep each call's default argument exactly as it is. The other risk is a mismatched value. If a constant is off by one, the app silently reads another setting, and nothing fails at compile time. Each constant's value must be compared against the literal it replaces.

Several comments in the other files refer to "parameter 97", "parameter 18" and similar. They stay accurate as long as the values don't change, and they still help when someone matches a setting against the server side. The constant declarations should note the numeric id next to the name for the same reason. The files that aren't part of this pass probably have more literal ids that still need a look, so the names should be chosen with those later call sites in mind.

A small unit test on Params should pin each constant to its number: 85, 97, 20, 39, 40, 990, 992, 49, 216, 200, 201 and 202, plus 42, 18, 58, 59 and 80. That turns an accidental renumbering into a failure. Beyond that, the checks are a compile pass and a quick run of the MainActivity flows touched here: the payout dialog, the last-report printout and the version check. Their behaviour should match what it was before.